The article detail page's WebView lets an HTTPS page pull in plain-HTTP parts such as images or scripts. It should refuse such parts instead, and a test should pin this down so the setting does not quietly slip back.

H5Activity configures its WebView's settings. Inside a guard for API 21 and above, since setMixedContentMode only exists from Lollipop, it currently calls it with MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some HTTP content through. The goal is that none gets in. The version guard stays as it is, so older devices keep their platform default. One consequence is that article HTML with hard-coded http image links will probably stop showing those images. The stored article content needs a look for such links.

For the test I am extending the existing CollegeJobsTest flow. It opens "春季养生重在养肝" from the list, checks that the title is "详情内容", and checks that the loaded data contains "春季宜早睡早起". I will add an assertion that the R.id.h5 WebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). This only exercises the setter if the Robolectric SDK in use is 21 or above, which is probably the case but worth confirming. I need the WebSettings import for the constant.